LogoutHandler, which deletes the account and then signs the user out, has its logout step typed as an unrelated progress-flow class. It also logs the account-deleted analytics event in a form that no longer matches how events are referenced. Both need to point at the real logout use case and event, so the handler compiles and the account-deletion flow works.

Right now LogoutHandler takes its `logoutUseCase` as `EvvoFenProgressFlow` from app.work and calls `execute()` on it, right after `authRepository.deleteAccount()`. The type is unclear and looks wrong for a logout step. SettingsViewModel had the same dependency, and the same cleanup moves it to `app.logout.LogoutUseCase`. This handler already lives in app.logout, so I can switch the constructor to `LogoutUseCase` with no import and drop the app.work one. The call to `execute()` should stay as it is; I still need to confirm `LogoutUseCase` exposes that method.

Elsewhere, analytics events are now passed as `SomeEvent.INSTANCE` rather than as the bare object, so `AccountDeleted` becomes `AccountDeleted.INSTANCE`. The order stays the same: delete, then log out, then log the event. Any exception still becomes `Result.failure`. A test should pin that the event is logged only after deletion and logout both succeed. It should also pin that when `deleteAccount` throws, neither logout nor the event happens.